The participants database writer no longer compiles against the current `User` and participant model APIs. The user-role check and the participant's blocked flag are now exposed under different forms. Update the writer so it builds again and behaves exactly as before.

Today the writer reads `User.getInstance().isPatient` as a property. It uses that check when choosing between the patient and pro localized descriptions for OPEN_FOLDER activities. In the block and unblock functions it sets `participant.blocked` to true or false and then saves `participant.getMap()` through `CoreDatabaseManager`. The role check is now a function, `isPatient()`, and the participant's flag is now reached as `isBlocked`. So these call sites stop compiling. The same role-check adaptation is needed across the other users of `User`, such as the messaging, chart, eDocs and consents code.

I could add compatibility aliases on the model classes instead. That would leave two names for the same thing, so I'd rather adapt the callers. I still need to check how `isBlocked` is declared. It may be a Kotlin `var` or a Java getter/setter pair, and either way assignment must still write the flag that `getMap()` serializes. Behaviour should not change: an unknown id still saves nothing. Tests should pin down three things. Blocking or unblocking persists the matching flag in the saved document. An unknown id triggers no save. Folder-opened descriptions pick the patient string for patients and the pro string otherwise.